The input settings screen reads and writes its saved lists ("InputList.dat" and "InputListChecked.dat") without ever closing the file streams it opens. Every load or save of these lists leaks a file handle. On Android this shows up as strict-mode warnings and, over repeated use, can exhaust descriptors or leave buffered writes not reliably flushed. The streams should be closed on every path, including when loading or saving fails. What the files contain and how read and write failures are handled should stay as they are today.

In InputActivity there are four places that touch the persisted lists. Two load a Properties object by passing openFileInput(...) straight into properties.load, and two save by passing openFileOutput(..., MODE_PRIVATE) straight into properties.store with an empty comment. None of these keeps a reference to the stream, so nothing can close it. The load paths at least return once they reach the end of the file. The store paths leave a FileOutputStream open until the garbage collector gets to it. That is the cause: a handle is leaked on every call.

I will hold each stream in a try-with-resources header, a FileInputStream for the loads and a FileOutputStream for the saves, and hand that variable to load or store. This closes the stream on success and on exception alike. I could add finally blocks with null checks and nested try/catch for close(), but the code already sits inside try blocks, so moving the open into the header is the smallest change. The existing catch clauses for FileNotFoundException and IOException stay and now also cover an IOException thrown by close(). Write failures are still ignored, which matches the comment there. The loops that parse keys "0" onward keep their current assumptions. Two new imports, FileInputStream and FileOutputStream, are needed.

A test should save a list, reload it, and check that the values round-trip unchanged. With StrictMode's leaked-closable detection turned on, it should also check that opening and leaving the screen raises no leak warning. A missing file on first launch should still fall through the FileNotFoundException path quietly.